The help window still refers to the old package layout. The resize-frame label is imported from DortaNor, and the Back and Next buttons take their tooltip popup from SwingToolTipPackage. Both classes now live in different packages (BranoDex and DortaNor). The window should compile and behave as before under the new layout.

In its setup code, LAN_Interface_Help calls jLabel_ResizeFrame1.setContainer(this). It also attaches a shared popup menu to jButton_Back and jButton_Next through the fully qualified SwingToolTipPackage.PopUpToolTip.getSelfReference(). The classes have been moved between packages: JLabel_ResizeFrame now sits in BranoDex, and PopUpToolTip in DortaNor. Until the references follow, this file no longer resolves. I change the import to BranoDex.JLabel_ResizeFrame and point both popup calls at DortaNor.PopUpToolTip. I keep the fully qualified form instead of adding an import, because that matches how the file already writes these calls and keeps the edit small. Nothing else in the behaviour changes.

The move probably affects other frames that use these classes. Any GUI-builder form metadata that records the label's class name probably also needs updating, or regenerating the code would bring the old package back. A build of the whole project is the real check: the file must compile. Opening the help window should still give a resizable frame and the popup on the Back and Next buttons.